The login screen binding, like the other binding classes in this package, cannot have its variables set through the generic data-binding call that passes a BR variable id and a value. Code that only holds a ViewDataBinding and a BR id, such as a shared adapter or an included layout, cannot hand a Login to this screen. The call should route BR.login to the login setter and report false for ids it does not know. The class also needs to build again against the current names in its base class and click-listener interface.

Right now LoginFragmentBinding keeps its model in mLogin. setLogin writes that field and sets dirty flag 0x4, and executeBindings reads it back. The class hands the forgot-password click to the included authForm through setOnSubmit, and it implements the listener stub as onViewClick(int). It has no setVariable override, so a caller that sets a variable by id never reaches setLogin. The base class, the included form binding and ButtonClickListener probably now use the names login, setClickHandler and onClick. I still need to confirm that against those types before I rename the field read, the setter and the stub here.

I will override setVariable with a chain of BR id comparisons, the same shape I am giving the notification, order-statistics and session bindings. The BR.login id calls setLogin, so the dirty-flag handling lives in one place. Any other id sets the result to false. I am not writing the field directly from setVariable, because that would skip the dirty flag and the screen would not rebind. The class now needs an import of the app's BR class.

Edge cases: a value of the wrong type under BR.login fails on the cast to Login, which is what the typed setter would reject too. A null value goes through setLogin just like a direct call. A test should check three things. Setting BR.login returns true, stores the model and causes a rebind. An unknown id returns false and leaves the model alone. Clicks with ids 1 and 2 still do nothing while loginButton is null.